When a route finishes building in the route editor, the final step (upload it when publishing; otherwise save the route JSON to "gisinfo" on the SD card, open the map preview, dismiss the progress dialog and clear the building flag) is written out separately in three places. The copies have already drifted, for example in when the building flag is cleared. Every build path should finish the same way, so a future fix only needs to be made once.

Today the route-building code ends with a `runOnUiThread` block in three places: the branch that walks the items directly, the tail of the method that also handles driving and walking routes, and the end of a second build method. Each block checks `isRelease` and either calls `sendRoad()` or writes `jisInfo` to "gisinfo" and starts `CreatRoadForMap`, then dismisses `dialogw`. They do not agree on ordering. The first copy clears `isBuilding` last, after the dialog is dismissed. The copy in the second method clears it first, before `sendRoad()` runs. Nothing explains the difference, so it looks like accidental drift.

I'll move the block that already sits at the end of the first method into a private method, keep its comment, and make all three sites call that method. The copy I keep has the fullest comment and comes at the natural end of the flow, so I'll keep its body as it is rather than merge the other two. The result is one ordering of `isBuilding` against `sendRoad()` everywhere. I need to confirm that ordering is what `sendRoad()`'s validation failure paths expect, because a path that returns early could leave the flag cleared or set. I'm doing the same kind of cleanup for sign-in in the application class, where two identical token checks collapse into one method.

The first branch posts its hand-off inside the `if`, and the method then reaches its own tail. I need to check whether that branch returns first, so the hand-off isn't posted twice. A test should cover both publish and preview from every build path. It should check that each path posts exactly one hand-off, the dialog is dismissed, and `isBuilding` is false afterward.